The generic stem prosthesis classes have needless clutter. There is a raw `Class` local, there are single-use temporaries for the package name and for the equality result in `sameSpec`, and `getCopy` has a redundant `Manufacturer` cast. I want this tidied into more direct code so it is easier to read and lints cleanly. Behaviour must not change.

In the spec constructor, the code puts `getClass()` into a raw `Class` variable just to call `getPackage()` on it. It then copies the package name into a local that is read once, to build the resource bundle name. `sameSpec` computes a boolean `equal` and returns it on the next line. None of these locals earns its keep, and the raw `Class` type probably draws a rawtypes warning. I'll call `getClass().getPackage()` inline, use `pkg.getName()` directly inside the `setResourceBundle` call, and return the combined stem diameter, stem length and `super.sameSpec` condition directly. The null check on the package stays, and so does the ignored `NoSuchMethodError`. The `&&` order and short-circuiting are unchanged, so the ClassCastException from the downcast still happens first.

The same package-lookup pattern appears in `GenericStemTemplateLib.setResource`, so I'll simplify it the same way. In `GenericStemProsthesis.getCopy` I'll drop the `Manufacturer` cast on `getManufacturer()`. That compiles only if the return type already fits the constructor parameter, which I still need to confirm. Existing tests on the bundle name and on `sameSpec` results should pass unchanged.